The reminder test's "Watch now" step doesn't prove the channel plays. It passes whenever the text "World News 24" is anywhere on screen after the card closes. The test should confirm that a player actually opens, so a regression in the reworked Watch now flow gets caught.

The test currently waits until "Starting now on World News 24" is gone and some node reading "World News 24" exists. That second condition is weak. The channel name can show up in the Live channel list, a title, or guide rows without anything playing. So a Watch now that only closes the card and switches tabs would still pass. The stake is higher now because Watch now is being rebuilt around ResetSelectionAction. It drops the reminder from the due list, clears the search drawer and open details, and plays the channel as one chosen in Live, so it has more ways to stop short of playback.

I'll keep the "card is gone" half and replace the text check with a structural one: a player is present under host.root. I'll use the players helper from com.zendebex.iptv, next to pickViewer and waitUntil. I still need to check that it exists there and walks the tree the way I expect. The channel is probably looked up from the live streams asynchronously, so the player can appear a few ticks after the card closes. Polling inside waitUntil covers that, rather than asserting immediately after the click.